The status toggle service is hard to read because its names mislead. `useDropbox` sounds like "sync is on", but it only records whether the service borrowed MainActivity's already-open datastore. When it is false, the service still opens a Dropbox datastore of its own. `prefReminderStore` is the local reminder database, not a preferences store. `correctDate` is simply the reminder's due time, and `onBind` takes an unnamed `arg0`. The same flag naming recurs in sibling services. The names should say what the values are, with no change in behaviour and no change to stored user settings.

The service flips a reminder between active and inactive. On the cloud path it checks `MainActivity.isDatastoreOpen()`. If that is true, it takes the account manager, datastore and cloud store from MainActivity and sets `useDropbox` to true. Otherwise it gets its own `DbxAccountManager`, opens a datastore of its own and sets the flag to false. The `finally` block closes the datastore only when the flag is false, so a datastore borrowed from MainActivity stays open. On the local path it uses `ReminderDatabase.getInstance(this)`, finds the reminder by its created value, saves the new state by row id and closes the database. Both paths then set the alarm or cancel it, along with the notification, through `ReminderAlarmScheduler`, using a `Calendar` built from `getDue()`.

The problem is naming, not logic. Both branches of the cloud path use Dropbox, so `useDropbox` describes nothing that tells them apart. A reader could easily think that false means local storage and "fix" the close logic the wrong way. What the flag really says is "the main activity's datastore is in use", so I will rename it `useMainDatastore`. The guard then reads naturally: close only when we did not borrow the main datastore. `prefReminderStore` looks like a leftover from when reminders lived in preferences. It now holds a `ReminderDatabase`, so `localStore` fits, and it matches the field name ReminderService already uses. `correctDate` implies a correction that never happens; the value is the due date, so it becomes `dueDate`. I will also give `onBind` a real parameter name, `intent`.

I could add comments explaining the odd names and leave them alone, but the comments would fight the identifiers forever. I could also rework the open/borrow logic into a shared helper, since several services repeat it. That is a behavioural refactor with its own risks, and it goes beyond what is wanted here. Plain renames keep the logic exactly as it is.

One thing must not change: the preference key. `preferenceKeyPrefix` and `dropboxKey` still resolve to "dropboxEnabled_", and that string is persisted in SharedPreferences. Renaming the key would silently reset every user's sync setting. So the word "dropbox" stays in those identifiers and in that string, even though the flag loses it. Local variables such as `dueCheck`, `statusCheck` and `createdCheck` can stay as they are. They are not wrong, only terse.

For consistency, the same flag is renamed in ReminderService and AutoSnoozeService, where it has the same meaning and the same close-in-`finally` guard. I am also aligning the nearby scheduler vocabulary. `ReminderAlarmScheduler.setAlarm` takes a parameter named `courseNewDate`, which is clearly not about courses; it becomes `dueDate`, and the matching local in RemsSyncService gets the same name. These are all private or local names, so no callers break. I still need to check the whole project for reflective or string-based uses, although I expect none.

Since nothing functional should move, tests should pin down the existing behaviour. Toggling an active reminder makes it inactive, cancels both the notification and the alarm, and saves the state, on the local path and on both cloud variants. Toggling an inactive reminder schedules an alarm at exactly `getDue()`. When the datastore is borrowed from MainActivity it must remain open afterwards, and one the service opens itself must be closed, including after an exception. The local path must still stop early with `START_NOT_STICKY` when no reminder matches the created value. Finally, the stored "dropboxEnabled_" preference must still be read.